ChooseMemberPopup builds its bottom sheet against the popup base class through unclear field names (u_2, a_6.z). Those names no longer line up with the popup library's readable API. The popup should keep its custom width and vertical offset while using the library's meaningful names, so it builds and stays maintainable.

Right now addInnerContent inflates the layout into u_2 and adds it there. It then sets the width to the screen width minus twice the margin and assigns a_6.z = -margin. Going by how the other bottom popups use them, u_2 is probably the bottom popup container and a_6.z is the popup info's vertical offset. BottomListPopup, BottomProgressBarPopup and CommonParamsDialog are switching to bottomPopupContainer and popupInfo.offsetY in the same way, so this class should follow the same pattern. The behaviour stays the same. The layout is still inflated against the container so that the LinearLayout.LayoutParams cast holds, and the negative margin offset is kept.

I only rename the fields and leave the logic alone. The view still has to be inflated with that container as the parent, or the cast fails. Other obscure calls elsewhere in this class, such as any E() override or p() call, probably need a look too. A quick check should confirm that the popup's width is the screen width minus both margins and that its offset is still -margin.